When a proxy is set as the owner of an element through one owner relation, and the element's current real owner actually holds it through a different parent role, the old owner is not detached correctly. The element is left linked in its previous parent's collection or slot. Setting a proxy owner should always cleanly remove the element from whatever role currently owns it, so the model stays consistent.

Today, in the proxy-owner setters such as the ones for the communication controller mapping and communication connector owner relations, I check whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, I always call the typed setter for that specific relation with null. That setter only unlinks the opposite end if the element is currently in that role. When the element sits under a different parent role, this relation is effectively empty, so nulling it does nothing useful. The old parent keeps its reference, and then the proxy is stored anyway. The undo logging already guards with `isCurrentParentRole(...)`, so the detach step is the part that ignores the role.

The fix is to branch on `isCurrentParentRole` for the relation's RELATION_INFO. If the element is in that role, I keep the typed-setter path so inverse handling stays the same. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role holds it. I would rather not replace the typed setter entirely, because it carries the relation-specific opposite-end logic. The same pattern recurs in many generated-style owner setters (hw element refs, clocks, NvBlock needs, port instance refs, and others), so each one needs the same guard. A test should set a real owner via relation A, then set a proxy via relation B, and assert that A's owner no longer contains the element and that undo restores the original state.